SimpleTeam keeps the team's large banner in a field called divisionName and returns it through getDescription(). Both names hide what the value really is, which misleads anyone reading or logging it. The field and accessor should be named for the large banner, and every caller should keep working and print the same values.

When SimpleTeam is built from a Team, it copies team.getBannerLarge() into divisionName and returns it from getDescription(). The logging code in LogUtils builds its team column from getDisplayName() + " / " + getDescription(). It uses that string twice: once to find maxTeam for column width, and again in the row text that replaces "No team associated". The Team constructor that takes a SimpleTeam also reads divisionName into both bannerLarge and bannerSmall. Nothing is broken at runtime. The cost is that the names lie about the data.

I am renaming the field to bannerLarge and the getter to getBannerLarge(), to match Team's own accessor. I am not adding an alias, so no caller can keep using the old name. In LogUtils, the width check and the row text must change together. Otherwise the padding drifts away from what is printed. The comment needs updating too. The Parcel read and write order stays the same, so parcels keep their layout. Other callers of getDescription() or divisionName probably exist and need a search. A test should check that the team column reads display name, " / ", then the large banner, and that its width matches that string.